Every ad network adapter (the AppLovin MAX manager, Unity, Facebook Audience Network, the Google-based manager and others) depends on a shared class in the overCompileCo package whose name, prSubroutineImplement, says nothing about what it does. The adapters use it to check whether a feature flag is enabled before creating interstitial, rewarded, banner or app-open units, and to get the current activity when building or showing ads. The class should get a name that describes its role in ad mediation so the adapters are easier to read and maintain. Runtime behaviour must not change.

In this manager, prSubroutineImplement is used in two ways. Its static isFlagEnabled(String, String) gates createInterstitial, createRewarded and createBanner. Its static currentActivity field is the activity passed to the MaxInterstitialAd constructors and to readScreenRatio in showRewardedAd. The other adapters use it the same way. UnityAdUnit uses it in conceptDefineBusiness, in the create methods, and in its UnityAds.show calls. FacebookAdUnit gets its application context from it for AdView and InterstitialAd. AdManager checks the flag in createInterstitial and in each app-open creator. So the class acts as a central registry the mediation layer consults, and its name gives no hint of that. That is the whole problem. Nothing is broken, but every reader has to look up the class to learn what these gates and activity lookups mean.

I'm renaming the class to MediationRegistry and keeping its package, vallaNor.flagInterface.overCompileCo, so each caller only needs a new import line and new references. I considered adding a new, clearly named class that forwards to the old one. That would leave two names for the same static state and invite drift, so I'd rather do a straight rename. I'm also keeping the member names isFlagEnabled and currentActivity. They already read well, and renaming them would grow the change without making anything clearer. The arguments stay exactly as they are, including the StringDecoder.encrypt calls and every log call around them.

Because currentActivity is a static field, the rename has to reach every reader and writer of it. Whatever code assigns it, probably activity lifecycle hooks somewhere in the project, needs a look so it writes to the renamed class too. Any mix of old and new names will fail to compile, which is helpful here. Beyond the adapters I know about, other modules probably reference the class as well, so I'll search the project for prSubroutineImplement and update every hit. That includes any reflection or string-based lookup of the class name and any ProGuard or R8 keep rules that name it. Those are the places where a rename can break silently instead of at compile time.

Edge cases are limited because no logic changes. createInterstitial still needs the flag, a non-empty businessId and network, and a null interstitialAd. The secondary interstitial still keys off config.manager and a non-null activity. showRewardedAd still calls onRewardedShowFailed when the screen ratio is at most 100 and greater than 0. Any null currentActivity behaves exactly as it did before. If it was null at a call site before, it still is.

A full build is the main check, because it proves no stale references remain. Beyond that, a test should confirm that each adapter's create methods still return false when isFlagEnabled reports disabled and true when it is enabled and the config is filled in. It should also confirm that the activity given to the ad constructors is the one stored in MediationRegistry.currentActivity.